The login button's enabled state has no test. It should be enabled only when the email field holds a complete address and the password field holds real text. Without a test, the login form's guard against half-typed emails or blank passwords can regress unnoticed.

LoginViewModel exposes isLoginEnabled, which it probably derives from the email and password TextFieldValues. The validation file imports Patterns and validation states, and one of those imports is being aliased now, so I want the rule itself under test rather than trusting the wiring. The existing tests in LoginViewModelTest get the view model through app.viewModel and check behaviour like the forgot-password custom tab. None of them checks when sending is allowed.

I'll add one test that sets both fields and reads isLoginEnabled.value through a small local helper, so each case reads as a single line. The cases I want pinned are: both fields empty, an address cut off after the "@" with a real password, a valid address (BackendStub.USER_EMAIL) with a password that is only a space, and finally the valid address with a real password, which must enable sending. The whitespace case matters most, because a plain non-empty check would wrongly pass it.